The parsers and composers for the blacklist backup data carry misleading names. The call record custom list parser collects its results in a list named for base stations, and several XML composers expose an add method named for the blacklist even though they write area, country, keyword or special name records. One method name also has a doubled "list". This confuses readers and makes backup code harder to follow. Each name should say what it actually handles.

Right now CallRecordCustomListXmlParser.parse builds a list of CallRecordCustomListInfo entries but calls it baseStationInfos, and its doc comment even notes that the local keeps that name. That name is wrong here, so I am renaming the local to callRecordCustomListInfos and dropping the sentence from the comment. It is a purely local rename. Parsing behaviour stays as it is: entries are added on the CALL_RECORD_CUSTOM_LIST_RECORDS end tag when info is non-null, and IOException is logged and the list is returned. I am not touching the exception handling the comment describes.

In the composer, the area, country, keyword and special name classes each define addOneBlacklistLog, and the base station composer has addOneBaseStationListlistLog. I am giving each one a name that matches its record type. I considered keeping one shared name across the classes, but they are unrelated classes with different parameter types, so the shared name buys nothing. Each call site in BlacklistBackupPlugin has to move with the rename, including the Slot0/Slot1 variants and the base station loop, and I still need to check the project for any other callers. The real blacklist composer keeps addOneBlacklistLog. No behaviour changes, so the point is that everything still compiles and that backup output stays byte-for-byte the same.